The chat session list page no longer builds against the current page framework and shared helpers. Several base-page and utility methods it calls have been renamed, for example how the app-wide context is fetched, how a page reaches its root view, how a request is tracked, and how a chat item is looked up or told about an event. Other pages have already been moved to the new names. This page should be moved too, so the module compiles again. Its behaviour must stay the same: listing sessions, updating one row on a new message, falling back to the chat home page on failure, and the long-press menu.

Today SessionListPage still calls the old API names: AppContext.get() for the context, getContentView() to find the list, addRequest(...) to track the loadTargetInfo request, findItemById and handleEvent on the adapter and item, preparePopupMenu before showing the popup, and getController().replacePage(...) for the failure fallback. The sibling pages (BlockListPage, LikesListPage, AccountListPage, UnfavoritedTopicListPage) now use AppContext.getContext(), getRootView() and addRequestTag(...). So the base page and helpers have moved on, and this file is one of the callers left on the old names. The cause is only the rename, so the fix is a mechanical switch of each call site to its new name, with arguments and control flow left as they are.

Most of the swaps are one-to-one: getContext() for get(), getRootView() for getContentView(), addRequestTag for addRequest, findItem for findItemById, onEvent for handleEvent, and captureAnchorRect for preparePopupMenu. I want no other edits mixed in, so the change stays easy to review. I also won't add compatibility shims under the old names. The other pages dropped the old names outright, and keeping aliases would let stale callers linger.

The one spot that is more than a rename is the "kt.chat.sessionlist.get.failed" branch. The old code went through getController().replacePage(getContext(), page, null, null). The replacement I plan is getPanel().openPage(getContext(), page, null, null), with the same argument shape. The comment says the panel falls back to ChatHomePage, which suggests replacing the current page and not stacking a new one on top. I still need to check that getPanel().openPage replaces the session list in this case, or whether it pushes, which would leave the failed list underneath. That also decides what the back button does afterwards. The message-update path also relies on findItem keeping findItemById's lookup-by-id contract. It matters here because a null result sets needsReload, so a wrong lookup would quietly trigger full reloads.

Beyond compiling, a test should pin down four things. Sessions with a display name still become ChatSessionCell rows with the last message and unread count. A received message refreshes the matching row, and sets needsReload when no row matches. A failed session-list fetch ends on ChatHomePage with the expected back-stack behaviour. The long-press popup still anchors at the pressed row. The remaining unseen callers of the old names in other files still need the same treatment.